The timetable cache DAO, like the other Room DAO implementations next to it, refers to its library types through short, meaningless names such as f_2, h_2, k_2, b_2, o_2, j_2 and d_2. Reading it, you cannot tell that it uses Room's coroutine helper, insertion adapter, query and cursor utilities, Moshi's generic type builder, Kotlin's Unit or coroutine Continuation. I want these DAOs to name those types plainly, consistently across all of them, so the code can be reviewed and maintained. Behaviour (what is stored, read back and returned) must not change.

Today the timetable cache DAO imports i1.f_2, i1.h_2, i1.k_2, k1.b_2, la.o_2, wc.j_2 and zc.d_2, and its insertion adapter's bind method takes an m1.f_2. From how each is used, their roles are clear enough. h_2 is subclassed with the database to bind a TimetableCache entity, and f_2.b runs a Callable against the database for the suspending save. k_2.l builds a parameterised SELECT, and b_2.a looks up column indexes on a cursor. o_2.e builds a ParameterizedType for List<TimetableItem>, d_2 is the continuation parameter, and j_2.a is the unit value returned from the callable. Nobody reading the file can know any of that without tracing the types. That is the whole problem: the logic is fine, but the names hide it.

My plan is to point each of these references at the type it actually plays. That means CoroutinesRoom, EntityInsertionAdapter and RoomSQLiteQuery from androidx.room, and CursorUtil from androidx.room.util. It also means Types from Moshi, kotlin.Unit and kotlin.coroutines.Continuation, with androidx.sqlite.db.SupportSQLiteStatement for the bound statement. In the save callable, Callable<j_2> becomes Callable<Unit> and the returned value becomes Unit.INSTANCE.

I deliberately leave the member calls alone: b, g, c, q, m, l, v0, e and a. Those are the members these types currently expose in this build, and renaming them is a separate, riskier job that would touch every caller. I am only changing which type each reference names, not what gets invoked. For the statement parameter I write the fully qualified SupportSQLiteStatement inline rather than importing it. The old m1.f_2 was already written out in full, probably to avoid clashing with the imported i1.f_2. Keeping it qualified matches the other DAOs and the delete-statement code elsewhere, at the cost of a longer line.

The edge cases are mostly about keeping existing semantics intact. The insertion adapter still binds raceId first and the items JSON second. A null item list still becomes SQL NULL while an empty list is still encoded as JSON, and the read path still builds the same List<TimetableItem> type the writer used. With LIMIT 1 and an empty cursor, observeStatus still returns null. Transaction handling in save is unchanged: begin, insert, mark success, then end in finally. The one real risk is the save signature. It overrides a method on ParticipantStatusDao, so that interface has to declare Continuation<? super Unit> too, or the override breaks. I need to check the interface rather than assume it matches.

This cannot be done in one file. The same opaque names appear in the multi-sport stats DAO, the notifications cache DAO and the live passing DAO, and probably in further DAOs, their interfaces, and the shared statement helpers. All of them need the same mapping at the same time, or the build ends up mixing two names for one type. I will sweep for any remaining i1, k1, la, wc, zc and m1 references afterwards.

For verification, the first bar is that the project compiles with no leftover aliases. Beyond that, I want a round-trip test on this DAO. Saving a TimetableCache with a non-empty list should be observed back unchanged for its raceId. Saving one with an empty list should read back as empty, not null, and one with a null list should read back as null. Observing a raceId that was never saved should yield null. The save call should also complete with Unit, so it is clear the coroutine path and transaction are intact.